Across the fragment base classes, the per-fragment view lookup cache field carries a numbered name: viewCache5 here, and viewCache2, viewCache3 and viewCache4 in sibling base classes. The numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent name for this cache, with no change in how views are looked up or cleared.

FeedBaseFg keeps a private HashMap, viewCache5. findViewCached creates it lazily, returns the cached View for an id, and on a miss (including a stored null) asks getView() for the view and stores whatever findViewById returns. clearViewCache empties the map if it exists. The numeric suffix adds nothing. Since the field is private, each class can hold its own field under the same name without any clash. I'm renaming it to viewCache, and giving the same name to the matching private fields in BaseBindingFragment, LazyLoadFragment and the lazy-load model/binding fragment. That class is also being renamed from the doubled LazyLoadWithModelAndBindingAndBindingFragment to LazyLoadWithModelAndBindingFragment, including its own instanceof checks and casts.

The rename is purely mechanical. Every reference sits inside its own class, so nothing outside should need to change for the field. The class rename is different: subclasses and any other references to the old name still need a look. Behaviour should stay identical, including the null-entry-as-miss retry noted in the doc comment. A simple test would fetch a view twice, check that the same instance comes back, call clearViewCache, and confirm that the next lookup queries the root view again.